Redeploying API docs for a version that is already on gh-pages keeps stale files that no longer exist in the build, such as an old apidocs page. The generated index also links demos that are already published as archives with a doubled extension ("foo.zip.zip"). Each version's folder should mirror the current build, and every demo link should resolve.

When the version folder already exists, the mojo calls `service.remove` with the folder name followed by a separator and "*". That glob probably does not clear everything nested under the folder, so files from an earlier deploy, like `apidocs/old.html`, survive. I want to pass the folder path itself, with the prefix still added when it is set, and let `GitService.remove` take a file or a folder and everything under it. Its javadoc needs updating to match. The branch that creates the folder when it does not exist yet stays as it is.

The demo listing adds ".zip" to every entry it finds. That is right for a demo source folder like "basic", but entries that are already archives, such as the demo zips of older versions on gh-pages, come out with a doubled extension. Checking `isDirectory()` fixes this: folders get the suffix, files keep their name. A test should deploy one version, then deploy a second version twice with an extra file the first time. It should check that the extra file is gone, that the older version is kept, and that the index links `1.0.0/demo/basic.zip` correctly.